Three methods in CursorCreator first set a local result to a boxed zero and then overwrite it straight away with the result of super.execute. The throwaway value is dead code. It misleads readers and is the kind of dead store that static-analysis tools flag. Clean it up without changing how results are returned.

Each of the three methods declares tempRet as Integer.valueOf(0). The next statement reassigns it to super.execute(requestParam), so the initial value is never read. The cursor method then casts tempRet to Cursor. The comment there says a result of another type leaves ret as null instead of throwing. The two int-returning methods cast to Integer only when tempRet is non-null, and otherwise keep ret at 0. None of this logic touches the discarded boxed zero, so it is a dead store.

I'll fold each pair into a single declaration initialized from super.execute. I'm not reshaping the try blocks or the null checks. Those carry the real defaulting behaviour, and changing them is outside a cleanup. Existing tests should show no change. It's still worth checking that a null or wrongly typed result from execute still yields null for the cursor method and 0 for the int methods.